The cross-promo house rewarded ad has no test that its reward rule holds. A user who leaves the ad early must be asked to confirm first. If they confirm, the ad closes with no reward. A user who watches through the full countdown must get the reward, and must then be able to close the ad freely. Without a test, a later change could grant rewards for free or withhold rewards that were earned, and no one would notice.

The test class already covers the interstitial house ad. It loads products into the application, builds the activity with Robolectric, and clicks views by id. Nothing covers the rewarded flow in RewardedAdActivity, so I am adding one test that drives both paths. For the early exit, I build the activity, click ibCancel, and idle the main looper so the confirmation dialog appears. Then I use Ui.click to press the button labelled with R.string.interruption_dialog_positive and idle again. I assert that the activity is finishing and that the shadow's result code is RESULT_CANCELED. Checking both pins down the rule that quitting never grants the reward, not just that the screen goes away.

For the watched path, I build a fresh activity rather than reuse the first one. I advance the paused main looper by REWARD_SECONDS plus one second using idleFor with a java.time Duration, which probably needs a companion constant on the activity that the test can read. The extra second guards against an off-by-one at the countdown boundary. I then expect RESULT_OK to be set already, before the user does anything. Clicking ibCancel after that should finish the activity directly with no dialog in the way. This test needs imports for Activity, Duration and RewardedAdActivity. Whether the activity and layout already behave this way still needs a look.